The test comments across the app's test suite are tagged with job codes such as "Jobs A1, A2 and S1", "Job N2" or "Job S2". Nobody reading a test can tell what these codes mean without an outside key. The comments should describe the behaviour each test pins down in plain words, with no job codes, so the tests explain themselves. The behaviour the tests check should stay exactly the same.

In LoginFlowTest the class Javadoc opens with "Jobs A1, A2 and S1" and mentions "(S2)" and "N2" inline. The step comments inside the test start with "Job S1:", "Job N2:" and "Job S2:". The prose after each tag already says what the step checks: the search screen lists members, the server holds the push token after a refresh, and the search form's round trip works. So I only drop the codes and keep the sentences, recasing where a tag started a sentence ("With the whole app…", "The search screen…"). I also fix the joints the tags leave behind: "and (S2) the search form" becomes "and the search form", and "N2: the login registers" becomes "The login registers". I don't rephrase the descriptions further. That keeps the change small and avoids saying anything the test doesn't check.

The same cleanup runs across the other test classes: the chat deep link, chats, popups, player, 360 video, app state, Smart Lock, camera, FCM, notifications settings, SMS, interactions, photo upload, rate dialog, media picker and locked letter tests. Where the codes are the subject of a comment, such as the app-state one, I turn them into a short subject like "The event sync and the pushes". Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I should grep the test sources for any remaining "Job " tags I missed.